Main2Activity calls the drawer, toggle and fragment APIs through short, meaningless method names such as a, b, e and h. These are not the public androidx calls, so the activity is hard to read and breaks against the real library. The drawer setup, the initial HomeFragment transaction, closing the drawer after a menu selection, and back-press handling should use the standard, readable androidx methods with unchanged behaviour.

Today Main2Activity wires the ActionBarDrawerToggle with drawerLayout.a(toggle) and toggle.b(). It gets a transaction with h().b(), adds HomeFragment into nav_host_fragment with a(...), and finishes it with a(). The navigation item listener closes the drawer with drawerLayout.a(GravityCompat.START). onBackPressed checks e(GravityCompat.START) before closing the drawer or falling back to super. The meaning of each call is clear only from context, and the names are not the documented DrawerLayout, ActionBarDrawerToggle or FragmentManager API. From usage I map them to addDrawerListener on the drawer and syncState on the toggle, getSupportFragmentManager().beginTransaction(), add and commit on the transaction, closeDrawer, and isDrawerOpen.

The one-argument a on DrawerLayout is overloaded here: with the toggle it registers a listener, and with a gravity it closes the drawer. I have to separate those carefully. Behaviour should not change: the drawer still closes for every item, including ids not listed, and back still closes an open drawer first. I keep commit rather than commitNow, since that matches the asynchronous add. Other files probably use the same kind of names and still need a look. A test should check that pressing back with the drawer open closes it instead of finishing the activity, and that HomeFragment is attached on launch.